The admin-data converters and validators use local names that hide what they mean. In the default-attributes XPath converter, a flag called `status` records whether an EXPRESSION child exists, which is easy to confuse with the `OperationStatus status` parameter used nearby. An array called `childObj` holds the child SDG nodes. The sibling range, schema and min/max converters and the shared validator have the same kind of vague names. I want these names to state what they hold, and I want the comments updated to match. Behaviour must not change. The goal is that a reader of the validation code does not mistake one variable for another.

In `isAbstractAttribute`, a boolean named `status` starts false. It becomes true when any child of the node is an `XMLNode` whose GID is "EXPRESSION". The method returns `isAbstractTestAttribute(type) && status`. Elsewhere in this class, `status` is the `OperationStatus` that errors are reported to, as in `validateDefaultStructure`. Reusing the name for a plain flag misleads the reader. I'm renaming it to `hasExpression`, because that is exactly what it tracks. I'm leaving the loop as it is: no early break and no stream rewrite. This work is about names, and the loop already behaves correctly.

In `validateDefaultStructure`, `childObj` is an `XMLNode[]` built from `sdgForAttribute.getChilds()`. The "Obj" suffix is left over from the `Object childObj` style used in `isAbstractAttribute`, and it suggests an untyped object. I'm renaming it to `children`. The comment that says exactly one child SDG is expected before index 0 is read has to use the new name. The short-circuit order stays the same: `isSDGPresent`, then `isMandatoryElemChildPresent` with 2, then the two `isSDPresent` checks on `sdArray[0]` and `sdArray[1]`. That order is what keeps the array reads guarded.

The same naming cleanup applies in the sibling classes. In the range converter, `rangeTypeXpath` becomes `rangeValuesSet`, and its `childObj` becomes `children`. In the schema converter, `o` becomes `testAttribute`, and `child` and `childOfChild` become `children` and `grandChildren`. In the min/max converter, the singular and plural names get swapped into the right places (`sdgChildren`, `sdChildren`, `sdChild`). In the shared validator, the `checkOneChild` parameter becomes `isSchemaStaticAttribute`, along with its Javadoc. Every comment that mentions an old name has to follow, or the comments will point at names that no longer exist. I will grep each file for leftover references.

Since behaviour is unchanged, existing tests should pass as they are. Still, a test is worth having to pin down the current contract. `isAbstractAttribute` should be true only when the type passes `isAbstractTestAttribute` and an EXPRESSION child is present. `validateDefaultStructure` should report errors through status, and should not throw, when there is no child or when the SD count is below two.